The message list still uses a generic placeholder bean type (MessageBean/MessageData) while the rest of the message feature works with hy.sohu.com.app.message.bean.MessageNoticeBean. Deleting a message from the list should use that same notice bean, so the delete flow agrees with the adapter and view holder.

Today DeleteMessageClickListener holds the fragment plus an i19.h<MessageBean> reference. MessageBean is imported from an unnamed package. The list is moving to MessageNoticeBean: the view holder's generic type changes, and so do the adapter's HyBaseExposureAdapter parameter and its getItemViewType cast. The delete listeners have to take the same type. Otherwise the fragment ends up handing them a ref whose element no longer matches the type it was declared with.

The fix is to keep the class shape and only retarget the field and constructor parameter to i19.h<MessageNoticeBean>. Wrapping or converting between the two beans would be the wrong move, because the whole feature is standardising on the notice bean. DeleteMessageDialogListener needs the same change, including its cast when it reads msgId. The fragment code that builds these refs probably needs a look too. A test should check that a delete flow started from a list item passes that item's msgId into MessageViewModel.deleteMessage.